When a network I/O error happens during the LinkedIn Okta attendee request, it is not handled the way token errors are. The failure should be logged, recorded as a failed request, and reported to the caller as an unsuccessful result instead of being left unhandled.

Right now the request block in LinkedInOktaAttendeeApi catches only TokenException. In that case it calls onRequestFailed with the service and responseUrl, then onTokenError. A network I/O failure, such as a dropped connection or a timeout, is probably thrown as an IOException, and nothing catches it here. Depending on the surrounding thread, that likely either crashes or leaves the caller waiting forever, because notifyResult is never called. I'll add a second catch for IOException. It logs a warning with the exception message, calls onRequestFailed just like the token path, and then calls notifyResult(false) so the caller gets a definite answer.

I won't call onTokenError, because an I/O error says nothing about the token. Afterwards response stays null, so the response?.let block is skipped, as the existing comment already notes for the token case. The log tag reads "SalesforceAttendeeApi", which doesn't match this class. I'm keeping it as is for now, but it's worth checking. A test should force an IOException and assert that onRequestFailed runs and that notifyResult(false) fires exactly once.